The payroll details lazy factory still depends on opaque helpers: it builds the payrolls stream for the selected year through an unclear `t_2.v` call, and it types creation extras as an unclear `u1.b_2`. The other view-model factories are moving to the standard androidx lifecycle APIs. The payroll factory should do the same, so the code is readable and consistent, and behaviour stays unchanged.

In its default case, PayrollDetailsLazy returns `t_2.v(payrollViewModel.selectedYear, new PayrollLoadAction(...))`. The arguments are a LiveData source plus a mapping object, and the other factories pair those same kinds of arguments with switchMap. So this is probably switchMap, swapping to a fresh payroll source each time the year changes. I can't be sure from the call alone, so I still need to look at `t_2.v` to confirm it is switchMap and not a plain map before I replace it with `Transformations.switchMap`. The factories beside it, CredentialSourceFactory and LeaveViewModelProvider, are being moved off `LiveDataTransformations.switchMap` onto the androidx class in the same sweep. Using the framework call directly matches them and avoids keeping a private wrapper alive. PayrollLoadAction also needs checking: it has to be usable as the function argument of the androidx switchMap.

The extras branch casts whatever the producer returns to `u1.b_2`. That is almost certainly `androidx.lifecycle.viewmodel.CreationExtras`, so I would type it that way. I keep the existing order unchanged: producer extras win, and the owner's defaults apply only when the producer is null or returns null. I would write it fully qualified rather than import it, to keep the import change small. A test should show that changing `selectedYear` emits payrolls only for the latest year. It should also show that a null producer, or a producer returning null, falls back to the defaults.